Attached-order rows repaint on every market-data update of any child leg while the parent is shown. Each tick schedules another full pass over all rows on the event thread. We want record updates from the legs ignored again. The legs' contracts should keep streaming market data while the parent is shown. Two code comments that describe past history should instead say what the code does.

Today `setOrder` in AttachedOrdersManager disposes the old `legObserver`. It then builds a new `OrderLegObserver` with a Runnable that calls `repaintRows`. That method walks every attached type's entries and repaints each `AttachedOrderPanel`. On the observer side, `AttachedOrderRecordAdapter.onUpdate` calls `OrderLegObserver.recordUpdated`, which posts `onRecord` through `SwingUtilities.invokeLater`. So every record event from every leg queues a repaint of all rows. With several legs ticking, that probably floods the event queue for little gain.

I could throttle or coalesce the callback. But nothing else seems to need the hook, so I will remove it entirely. That means dropping the `onRecord` field, the two-argument constructor and `recordUpdated`, and leaving `onUpdate` empty. In the manager, `repaintRows` goes away and `setOrder` uses the one-argument constructor. The dispose-then-recreate order stays, and a null order still leaves `legObserver` null.

Before deleting, I need to check other callers of the two-argument constructor and of package-private `repaintRows`. I also want to reword the stream comment and the delta-hedge comment so they state current behaviour: option parents get a delta hedge, others an FX hedge.

A test should pin down three things:
- A leg record event schedules nothing.
- Leg subscriptions still follow the parent.
- `getLegObserver` is null after a null order.